This class and several others do their null checks and equality tests through an unclear helper in the `Sv` package, imported as `Intrinsics` or `p_2`, with one-letter methods `f`, `e` and `a`. The calls mean nothing to a reader, and the code depends on a helper class instead of the Kotlin runtime that it already uses. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression-result null checks and null-safe equality, under their real names. Behaviour must not change. The code should read clearly and build against the plain Kotlin standard library.

Today `SbpOperationsGateway` imports `Intrinsics` from `Sv`. The constructor and every public method call `Intrinsics.f` on each incoming argument. Every result of `map` or `flatMap` goes through `Intrinsics.e` with a label such as "map(...)". The BIC lookup in `loadReportForDate$lambda$6$lambda$4` calls `Intrinsics.a` to compare an account's number and its `IBankAccountId` with the given account number. Each of the static lambda adapters also calls `f` on its `p0` argument before it casts the function result. The same pattern appears in `InvestmentDocumentFiller` through `Sv.Intrinsics`, and in `OperationDataUseCase` and `InvestmentInteractor` through `Sv.p_2`.

The problem is readability and dependency, not a wrong result. A reader has to work out from the use that `f` checks a named parameter, `e` checks an expression value and `a` is an equality test. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the file already imports `kotlin.jvm.functions.Function1`. The plan is to switch the import to the runtime class and rename each call one for one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument lists and the string labels stay exactly as they are.

I could have written plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. The exception type and message would probably differ from what the Kotlin helpers produce, though, and the rest of this code is built around the Kotlin runtime. Keeping the Kotlin helpers keeps both the failure text and the semantics the same. I also could have kept a local wrapper that only renames the methods, but that adds one more layer for no benefit.

The mapping must be exact. Swapping `checkNotNullParameter` with `checkNotNullExpressionValue` would change the error reported for a null. The equality calls must stay null-safe. `areEqual` treats two nulls as equal and compares through `equals`, so an account with a null `IBankAccountId` compared against a non-null number still fails, as it does now. The order of the two comparisons in the BIC lookup and the first-match return of `bank.getBic()` do not change. I am not touching the `Single` plumbing, `av.y_2.wrap` or the request building.

The other files need the same treatment. In `OperationDataUseCase` and `InvestmentInteractor` the helper appears as `p_2`, and I am assuming its `f`, `e` and `a` mean the same three things there. In `InvestmentDocumentFiller`, `Sv.StringCompanionObject` is still imported, so the `Sv` package cannot simply be dropped. I should only remove the `Intrinsics`/`p_2` imports. The project still needs a search for any other file that calls the `Sv` helper, so that nothing is left half migrated.

A test should pin down that behaviour is unchanged. Building `SbpOperationsGateway` with a null argument should still fail with a null-pointer error that names the parameter, and the same goes for a null `operationId` passed to `loadReport` or `loadDetail`. For `loadReportForDate`, a client with two banks should resolve the BIC of the first bank whose account matches by number. A second case should match by `IBankAccountId`. A third should check that an account with null fields does not match. A compile check is not enough to show that no file still refers to the old helper.